The DIY upload result dialog has to keep working now that the shared message dialog takes its positive and negative button callbacks as plain no-argument functions rather than handler objects. Pressing the positive button must still run action 4, and pressing the negative button must still run action 5.

Right now `DiyUploadResultCallback` fills in the static fields of `MessageDialogFragment` (message text, icon and the two callbacks) and then shows the dialog. It assigns `DiyUploadActionHandler(activity, 4)` and `DiyUploadActionHandler(activity, 5)` straight to `positiveCallback` and `negativeCallback`. The callback fields are probably becoming ordinary Kotlin function types as part of the wider change. A handler instance would then no longer fit, or would only fit by accident because it happens to have an `invoke`.

I am wrapping each handler in a lambda that builds the handler and calls `invoke()`. I could have changed the handler class to implement the function type, but other places may depend on its current shape, so that is more disruptive. One side effect is that the handler is now built when the button is pressed, not when the dialog is set up. The lambda captures `activity`, as before. Any other code that assigns these callbacks probably needs the same change. A test should check that the positive button triggers action 4 and the negative button triggers action 5.